In the question list adapter, the praise button's default state ("赞", enabled) is set separately in both the has-praises and no-praises paths of the bind code. The behaviour is correct today, but the duplication is fragile. If someone edits one path and forgets the other, a recycled row could keep a stale "已点赞"/disabled state from another item. The default should be set in one place for every bind, with behaviour unchanged.

Right now, when a row is bound, the praise button is set to "赞" and enabled in two places. One is at the top of the non-empty praiseInfoList branch, before the loop that looks for the current user's SeekerID. The other is inside the else branch for a null or empty list. The loop switches the button to "已点赞" and disables it when getUserName() is non-null and matches a praise. Because rows are recycled, that reset has to happen on every bind. Otherwise a disabled button carries over to an item the user has not praised. Both branches do reset it today, so there is no visible bug. The risk is that the guarantee depends on two copies staying in sync.

I'll move the reset to just after item_enterprise_forum_tv_see_comment is looked up, before the null/size check, and delete both copies. Every bind then starts from the default, and only the match in the loop can change it. That is the same outcome as now in both branches, so the rest of the bind is untouched: the praise-list text, the divider and the list visibility. I'll also reword the comment inside the loop. It currently says the empty-list branch restores the default, and after the move it should say every bind does.

A test should bind a row whose praises include the current user, so the button shows "已点赞" and is disabled. It should then rebind the same holder with an item whose praise list is empty, and again with one whose list is non-empty without a match. Both rebinds must show "赞" and enabled. It should also check that a null getUserName() never disables the button.